Several imports in this file, and in a number of related files, are renamed with aliases that mislead. `DialogFragment` is imported as `AppDialog`, Koin's `DefinitionParameters` as `InjectionParameters`, and `android.widget.Checkable` as `ToggleState`. Anyone reading `readFlag` or `computeResult` has to go back to the import block to learn what type is actually in use, and the made-up names suggest wrappers or project types that don't exist. The goal is for the code to use the real library type names, so that casts, return types and doc comments say exactly what they work with. Behaviour must not change.

`ViewActionFunction` dispatches on `kind` and casts `target` to whatever type each case needs. Three of those types come in under aliases. Kind 9 casts to `AppDialog` and calls `dismiss()`. `readFlag` reads `isChecked` through `ToggleState` for kind 27 and for the `else` branch. `computeResult` declares `InjectionParameters` as its return type. These are just `DialogFragment`, `Checkable` and `DefinitionParameters` under other names. The rename gains nothing, because none of them clash with another simple name in the file. The doc comment on `readFlag` also uses the alias, so the docs hide the real type as well.

I'm going to drop those three aliases and use the plain names in the casts, the return type and the KDoc. I'm leaving the other aliases in the file alone for now, such as `ClickableItem`, `ResultStore`, `ButtonState` and `ValueHolder`. They may map unrelated types under names that look meaningful, but each one needs its own check for a clash before it can be removed, and mixing that in would widen the scope. Before I remove any alias, I have to make sure that no other import in the file already brings in the same simple name. For `DialogFragment`, `Checkable` and `DefinitionParameters` that looks fine, but I'll confirm it when compiling.

The same cleanup applies to the sibling files. `TaggedDialog` uses `Command`. The factory classes switch to `Scope`, `ScopeDSL`, `Kind` and `Options`. `ArrangementWrapper` uses `Vertical` and `Horizontal` in place of `f_2` and `d_2`. Their comments are updated to match. The bytecode should stay the same, since an import alias is resolved at compile time. Tests therefore only need to show that everything still compiles and that dispatch is unchanged: kind 9 dismisses the dialog, `readFlag` returns `ObservableBoolean.get()` for kind 12 and `isChecked` otherwise, and `computeResult` still produces the same parameters for each kind.